The invite-code screen (the one reached through the "goToShare" route) still depends on an older set of helpers for login state, HTTP requests, dialogs, date formatting, view lookup and deep-link registration, and it still uses the pull-to-refresh list's old, hard-to-read listener and method names. The rest of the app is moving onto the shared session, networking, widget and routing libraries, so this screen needs to move too, or it falls out of step with them. It should behave the same as before: redirect to login, load its pages, submit codes and open by link.

Right now InvitCodeActivity checks login through UserSession.isLoggedIn and sends an unauthenticated user to LoginActivity. It sends its list and submit requests through HttpClient. Progress and errors go through LoadingDialog.show and showError, and the simple result message uses AlertDialogHelper with a positive-button listener. Row dates are formatted with DateUtils2, row views are found with ViewFinder.find, and the activity is registered as a link target with @DeepLink, which carries attach = "*" along with the host and scheme. It implements PullToRefreshListView2.f_2 and calls m0, f0(""), e0, k0(500L) and j0 on the list. What those short names mean is unclear from the names alone, and I only know it from how they are used.

The need comes from the wider migration. The sibling screens, such as QuestionAckFragment, BaseMsgActivity and the course-detail screen, are moving to session.SessionManager, com.rendatro.qcy.http.ApiClient, the com.rendatro.qcy.ui.widget dialogs, com.rendatro.qcy.util helpers, app.image.ImageLoader and com.briterel.router.Route. They also switch to PullToRefreshListView2.OnLoadMoreListener. If this activity keeps the old imports, it is the odd one out and probably breaks once the old package goes away. So I follow the same one-to-one mapping the other files use. SessionManager.isLogin replaces isLoggedIn, and ApiClient.request keeps the same parameters, paths and callbacks. LoadingDialog.setMessage replaces show. ActionDialog.Builder with setYesListener and onYes replaces the alert helper. DateFormatUtil.format keeps the same "yyyy-MM-dd" pattern, and ViewFinder.findViewCached replaces find. On the list, showLoadMore, showNoMore(""), showNoMore(), onRefreshComplete(500L) and onLoadMoreFailed replace the short names.

I prefer direct replacement over adding a thin wrapper that keeps the old names alive. The other screens already call the new API directly, and a shim would only keep the unclear method names around. The paging logic stays exactly as it is. When rows >= PAGE_SIZE the list gets this activity as its load-more listener and shows load-more. Otherwise it shows the empty-string variant when inviters is empty and the plain no-more state when it is not, and then it clears the listener.

Some spots need a careful look rather than a blind rename. @DeepLink's attach = "*" has no counterpart on @Route, which keeps the same host and scheme values. I need to check that Route still matches without it. On the error path, showError(message) becomes setTitle(message), and I should confirm the new dialog really shows that text as the error rather than just relabelling a spinner. The method-level @LoadingDialog.Loading marker on loadFirstPage becomes @ActionKey, so I should check whatever reads that annotation. I also need to confirm that the no-argument and string showNoMore overloads map to the old e0 and f0 behaviour.

Other work probably follows. Anything else still importing base.core.common types needs the same treatment, and RequestCallback and BaseActivity need to resolve against the packages the neighbouring files now use. I also need to confirm the new ViewFinder caches per convert view the way the adapter expects.

Tests should pin down behaviour. A logged-out user is redirected to login and the screen closes. Opening the route with the same host and scheme still starts this activity. A full first page turns on load-more, a short page shows no-more, and an empty result shows the empty state. A failed load-more reports failure on the list. The error callback puts the message in the loading dialog. The result dialog closes when its yes button is pressed. Row dates still render in the "yyyy-MM-dd" format after the "邀请时间：" prefix.